The activities are full of explicit casts on every `findViewById` result, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each one as redundant, so the screen-setup code carries a long list of warnings that hide the ones that matter. The alarm screen in particular has about twenty of these lookups in a row. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change for the user: every screen should lay out and behave as it does now.

In `alarmActivity`'s setup, each view is fetched with `findViewById` and cast to the type of the field it goes into. That covers the bar (`RelativeLayout`), the back button, the title, the eight action buttons from `buttonAway` to `buttonSwich`, and the seven `textSetup` labels. The layout sizing comes right after each group of lookups: the bar height is `vHeight / 12`, the title text is 2/5 of the bar, the back button is 4/5 of the bar, and the label text is `vHeight / 25`. None of that depends on the casts.

The casts are redundant because `findViewById` is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the target of the assignment. Writing `buttonAway = findViewById(R.id.button_AWAY)` therefore compiles to the same checked conversion to `ImageButton`, driven by the field's declared type. This only holds if the project compiles against SDK 26 or newer. That is probably already true, since the warnings are appearing, but I'll confirm the compile SDK before I rely on it. I'm removing the casts and keeping the assignments rather than switching to view binding or another lookup helper. The smaller edit keeps the field declarations and the layout math exactly as they are, and it leaves nothing new to review.

For edge cases, the important point is runtime behavior. If an id resolved to a view of a different class, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the same failure happens in the same place. A null result from a missing id also behaves the same. The only place inference would differ is a spot where the result isn't assigned to a typed variable. Everything in this file assigns into fields, so inference always has a target. The cast on `bar.getLayoutParams()` to `LinearLayout.LayoutParams` is a separate concern and stays as it is.

The same cleanup should run across the sibling screens so the codebase is consistent. In `swichActivity`, that means the bar, title, setup labels and the twelve switch buttons. In `minitorActivity`, it covers the bar, back button, title and list view, plus the three cell `TextView`s in the adapter's `getView`. There the call is `View.findViewById`, which is generic too, and the local variables give inference its type. In `alarmEdit`, beyond the view lookups, there are `(int)` casts wrapped around expressions that are already integer divisions, such as `vWidth / 30`, `vHeight / 12` and the text-size fractions. Those are equally redundant and can go without changing any value. I'll also check the remaining activities for the same pattern.

This work has no new logic to test, so verification is mostly about confirming that nothing changed. The project must build cleanly, and the redundant-cast inspections should no longer fire in these files. I'll open each affected screen and check that it inflates without a `ClassCastException` and that the bar, buttons and label sizes look identical to before. For `alarmEdit`, the margins and text sizes computed from screen dimensions should be the same integers as before, because the removed casts were applied to values that were already `int`.